The class-management tests skip the screens users actually go through. They open the add/edit class form with a hand-built intent and then check the server's class list directly. Nothing covers the class list showing the new class, its teacher and its student count, or the edit icon on a row. The teacher's class page and the list's pick mode are not tested at all. The tests also share helpers and setup by reaching into each other. They should drive the real screens from the class list and share that groundwork cleanly.

Right now ClassesTest builds AddClassActivity with a null intent or with a classModel extra and clicks save. It asserts the result code is 10 and then calls APIManager.classList through a static classModel(title) helper to confirm the server changed. The delete check in aClassWithStudentsIsNotDeleted uses the seeded 二年级1班. Every test class carries its own copy of the built-controller list, the @BeforeClass server start and the @After teardown. StudentTest calls ClassesTest.classModel and ClassesTest.student, and both import text and type statically from EnrolTest. So the tests prove the API works but not that the class list reacts. They are also knotted together by cross-class statics.

The fix I want is a shared abstract base that the class and student tests extend. It owns building and destroying activities (they register with EventBus, so they must be destroyed after each test) and the text, type, choose and idle helpers. It also owns a way through the UI. classList() opens ClassListActivity with the type the signed-in user's home uses and waits for mList to fill. row() lays out the RecyclerView and returns the item view of the first matching item. classPage() taps that row, opens the ClassManageActivity it started, and waits until page.mList matches the class's count. StudentTest can then drop its own build and opens copies and extend the same base. I prefer this to keeping static helpers on one test class, which is what the code nudges toward today. Inheritance gives each test its own built list, and nothing depends on another test class's internals.

The main test then goes through the list. It taps iv_right, takes the started intent, and opens the form with exactly that intent. After saving, it feeds the form's result code back through receiveResult. It waits for "三年级2班(0)" to show in the list and then checks that "主班老师：李老师" shows there too. Next it enrols a student of its own into that class, pulls to refresh, and waits for "(1)". On the class page it checks that lsView is gone and checks the name, "共1人", the teacher and the student.

For edits I add a form() helper. It resets ShadowToast, clicks save or delete, and waits for either the form finishing or a toast. It only hands a result back when the form finished. The rename goes through the row's iv_bj icon and must come back as "三年级3班(1)". Deleting that same class, which now has a student, must toast "班级内还有学生，不能删除" and leave the form open. Because the test uses its own class and student, the seeded classes keep their students for the other tests. The old successful-delete path is no longer exercised here.

Two new tests fill the gaps. In pick mode (type "1", signed in as teacher), iv_right must be GONE. Tapping a row must finish with code 10 and a "ClassModel" parcelable whose title matches the first item. The teacher's class page must hide xz_view and show tv_class_name. Tapping iv_right must reveal et_search. Searching "蒋" with IME_ACTION_DONE must narrow the list to one. Clearing the search and pulling to refresh must give back both enrolled students. Finally the four tiles must open QuestionnaireListActivity, CoachingProcessActivity, TeacherWorkManagerActivity and AddGoodsStudentHabitActivity.

The base also needs started(), texts(), opens() and an enrol helper that the tests rely on. EnrolTest loses its setup copies and extends the base too. StudentTest's detail() has to find the student without ClassesTest's statics. I still need to check each remaining caller of those removed statics.